The setters in AssemblyProductionPrepDescriptionTGEBImpl assign fields through the redundant expression "value == null ? null : value". It appears in the setters for the vertical, horizontal and transverse excess, negative-excess, shrinkage and material-insert fields, and in those for primaryDirection, secondaryDirection and assembly. The ternary does nothing, adds noise and draws static-analysis warnings. I want these setters to assign the incoming value directly, with exactly the same behaviour. Null must still be stored as null, and every setter's existing early-return guard must stay as it is. The class should read cleanly and stop tripping code-quality checks.

Each affected setter in this class ends with a line of the form "field = value == null ? null : value". That follows an early-return block whose condition I leave alone. The conditional returns null when value is null and value otherwise, so it always yields value itself. For object references there is no conversion, copy or boxing step, so nothing extra happens on either branch. The expression is just noise.

Probably the pattern comes from a template that once did something real in the non-null branch, such as copying or wrapping the value, and was later simplified without the ternary being collapsed. The cause doesn't matter much. What matters is that the null check protects nothing and misleads a reader into thinking null is handled specially. Tools also flag it as a redundant conditional.

The fix is to write the plain assignment "field = value" in every such setter. I considered pulling the assignment into a shared helper or changing the guard blocks above it. Neither is needed, and either would widen the change past a cosmetic cleanup. The guards decide whether assignment happens at all, and they stay exactly as they are.

I need to confirm the field and parameter types line up, so that the ternary was not quietly forcing some implicit conversion. I can't see the declarations here, so I'll check a few. If a parameter were primitive and the field a wrapper, "value == null" would not compile, so any setter that compiles with the ternary has a reference-typed value. Removing the ternary therefore changes neither which type is assigned nor its nullability. Other files in the project probably carry the same pattern and deserve the same pass, but each needs its own look rather than assumptions.

Tests should pin down that behaviour is unchanged. For a representative set of the touched setters, such as verticalExcess, primaryDirection, assembly and transverseMaterialInsert, I want these checks:
- Setting a non-null value makes the getter return that same instance.
- Setting null, in whatever state the guard allows assignment, leaves the getter returning null.
- Whatever the early-return guard blocks still leaves the previous value in place.

If the class tracks changes or fires notifications after assignment, existing tests around that should keep passing unmodified.